The cine-recording test stops once the video files exist on disk, so it never checks that a recorded cine is actually attached to the current patient's exam. Today it only sets a bare patient ID on the global patient, with no stored patient record or exam behind it. We need the test to cover the whole path: record a cine for a real stored patient and then confirm that the saved exam maps the poster image to the video file. Without that check, a recording can land in the right folder and still be missing from the patient's exam history, and nothing would catch it.

Right now the test sets only `MyApplication.patientInfo.PatientID` to "20261210-0007". It then writes three coloured frames the way `ImageShowView.updateVedioBitmap` does, and has the recorder produce a poster and an mp4. Its assertions cover only where files end up and which frame's pixel the poster shows. Nothing in the database is involved, so the step where the main screen registers the new video with the current exam goes untested. That step can't even run meaningfully in this setup, because there is no persisted patient and no `CheckInfo` for it to write to.

To fix that, I get a DAO session through `MyApplication.getDaoSession()` and build a `PatientInfo` with the same ID. I give it a `CheckInfo` made from `getExamName(1)` and `getProbeName(0)`, insert it with `insertPatient`, and make it the current patient. After `saveVideo`, I call `addImageAndVideo(poster, mp4)` on an `ImageShowMainProtocol` built with a null view, which is how the main screen records it. I'd rather drive it through that protocol than write into `CheckInfo` by hand, because the point is to prove the production path persists the link. Passing null probably works only if `addImageAndVideo` never touches the view, and I still need to check that.

For verification, I read the patient back with `findByPatientId` into a fresh `PatientInfo` via `setPatientInfoTable`, and assert that `getmCheckInofs().getVideo().get(poster)` equals the mp4 path. Reading it back, instead of inspecting the in-memory object, proves the mapping went through storage. It also proves the key is the poster path. The folder and poster-pixel assertions stay as they are, and the doc comment now describes the broader claim.